The HMS push service and other Android receivers log errors through a `LogHelper` class, which is pulled in from inconsistent imports (`d4.LogHelper` in one file, `logging.LogHelper` in another). Error logging in this native code should work without that helper and stay consistent across files.

In `SabeeliHmsPushService`, the catch block that swallows any Throwable while building and posting the notification calls `LogHelper.logError` with a prefix, `e.message` and `TAG`. That class comes from a `d4.LogHelper` import whose package is unclear. `TimeChangeReceiver` does the same thing through `logging.LogHelper.error`, so the two files don't even agree on the method name. Both files already import `android.util.Log` and define `TAG`. The direct fix is to call `Log.e(TAG, "...: ${e.message}")` and drop the helper import. I could instead unify everything on one helper, but that keeps a dependency that seems to resolve inconsistently, and it adds nothing over the platform logger.

The message text should keep its existing prefix, with the exception message interpolated after it. A null message will print as "null", which is acceptable. Swallowing behaviour stays the same: no notification and no rethrow. Other files that use `LogHelper` probably need the same treatment, and I should check they no longer import it. A test should confirm the failure path still completes without throwing and logs at error level under `TAG`.